The book detail screen fails silently. When the book/show request, the book info request or the first-chapter request errors, nothing tells the user, and the page sits half-filled. The same happens when adding the book to the shelf fails. After a successful add, tapping the shelf label again fires another add request, because the screen still thinks the book is not shelved. The requests also keep running after the screen closes, and their callbacks then touch a destroyed activity. I want each failure to show a short message, a second add to be ignored once the first succeeds, and all requests stopped when the screen closes.

Today the detail screen starts three chained RxHttp requests in onCreate. The book/show response supplies shelf state, recommendations and two links: book_info_link and first_chapter_link. The info request starts inside the show success handler, and the first-chapter request starts inside the info success handler. All three error lambdas are empty, so a network or parse failure ends the chain with no feedback and leaves the later views unset. addShelf works the same way. It shows the server message on a 10000 or non-10000 code, but does nothing on a throwable.

There is also a state bug in addShelf. The click handler only calls addShelf while shelfStatus is 0, and shelfStatus is set only from the book/show response. A successful add changes the label to "已在书架" and greys it out, but leaves shelfStatus at 0. A second tap therefore sends another add request. The fix is to set shelfStatus to 1 inside the 10000 branch, next to the label change, and to correct the comments on addShelf and on the shelfText click case so they say where shelfStatus is set.

None of the subscriptions are held anywhere. If the user backs out while a request is in flight, the success lambda still runs and calls setText or getResources on a finished activity. The nested requests make this worse, because a late show response can start two more requests after the screen is gone. I'll keep a single CompositeDisposable field on the activity, add every subscription to it, and dispose it in a new onDestroy override. One composite is enough, because nothing needs to be cancelled on its own. I don't need clear(), because the activity is finished at that point. I could instead bind the requests to the lifecycle with a library helper, but that brings in a dependency this file doesn't use. A plain composite fits the existing RxJava3 imports.

The inner requests are subscribed from inside callbacks that run on the main thread. By the time they are created, the composite may already be disposed. Adding to a disposed CompositeDisposable disposes the new item at once, so that case cancels itself. For the toasts I'll reuse TextHelper.showText, which already shows server messages here. The first-chapter failure reads "章节加载失败", both book failures read "书籍加载失败", and a failed shelf add reads "加入书架失败". The feedback screen gets the same treatment with "反馈提交失败". I'm leaving the null is_end comparison alone, since it is outside this change.

One edge case: the show and info failures share a message, so the user can't tell them apart. That's acceptable, because in both cases the book itself failed to load. The toast could fire after the user leaves, but disposal in onDestroy prevents that for anything still pending.

A test should check four things. A failing book/show produces the book toast and skips the info request. A failing info request still produces its toast. A successful add sets shelfStatus to 1, so a second click sends no further request. Destroying the activity with requests pending runs no success callbacks.